On the schedule program screen, the Amplitude event sent when the representative product ("대표상품") is tapped reports more_layer_yn as "true". That tap does not open an extra layer, so the flag should be left off. Separately, when the program state becomes null, the timeline value sent to Amplitude still holds the previous program's data. It should be cleared so later events do not report a stale timeline.

The click handler for the representative product in LogSchedulePgm calls sendProductAmplitude with the program item, the label "대표상품", null, and a trailing true. According to the existing comment, true marks more_layer_yn as "true". This click is a plain page move, as the GA tag "페이지이동" says, so the flag is wrong. I'll pass false, which leaves more_layer_yn out, and update the comment to say that. I'm not touching the GA chain or changing what sendProductAmplitude does with the boolean, because other callers may depend on it.

In the null-state branch, actionCode and actionName are reset to null but amplitudePgmTimeline is not. It probably keeps the last program's value and leaks into later Amplitude events. I'll null it alongside the other two. A test should check two things: the representative-product event carries no more_layer_yn, and after a null state no timeline value is sent.